The watermark bitmap consumer is still tied to the unreadable one-letter consumer interface and a custom UI-thread helper. The rest of the watermark and font code is moving to the readable RxJava Consumer API. This class should join them so the pipelines stay consistent and easy to follow.

BitmapLoadConsumer currently implements the interface named c, with its callback method named a. It casts the incoming object to a Bitmap, stores it as the view's background and invalidates the view. It then posts a BitmapDeliverTask through UiThread.handler with a 200 ms delay. The sibling consumers, ListLoadConsumer and FontCacheCallback, and the Observable chains in WaterMarkManager are being switched to io.reactivex Consumer and the named operators. This class has to make the same move, or it no longer fits the subscribe calls that hand it bitmaps.

I'll implement Consumer and rename a to accept. I'll keep the body as it is, except for posting through Checks.MAIN_HANDLER instead of UiThread.handler. That should be the same main-thread handler under its new home, though I should confirm it is tied to the main looper. The 200 ms delay and the ordering (set the background, invalidate, then deliver) must stay the same. A test should check that the view's background is set and invalidated straight away, and that the callback receives the same bitmap only after about 200 ms.